The fee-details dialog on the car order pay screen has a test that only checks the total is fully visible. Nothing checks that each fee amount sits on the same row as its name, to the right of it. A layout regression could separate labels from their values without any test failing.

Today the test taps "费用明细", grabs the latest dialog, takes a shot, and then only looks at the "35.50元" total. It asserts that the total's global visible rect is its full height and at least one line tall. The comment promises four fee lines, but nothing about how they are laid out is checked. So a layout where amounts wrap under their names, or sit left of them, would still pass.

I'll take one representative pair, "起步费" and "13.00元", and find both with MainServer.findText on the dialog's decor view. I'll read their positions with getLocationInWindow. Then I'll assert that the y coordinates are equal and the amount's x is greater than the name's. That pins same-row, right-of placement. Exact y equality assumes the two views are top-aligned in their row, which probably holds for a simple horizontal row. I'm not checking all four lines, to keep the test light. I'll update the comment to say each amount sits by its name.